The recommendation list adapter still reads RecommendItem through its old fields: image, title, description and rating. The model now holds an account's data as logo, name, shortIntro and level, so the adapter no longer fits it. Rows must again show each account's logo, name, intro and rating.

In getView the adapter loads item.image into holder.image with the placeholder, sets item.title on the title view and item.description on the description view, and passes item.rating to the rating bar. RecommendItem now describes a WeChat public account with id, name, logo, shortIntro, level, number, isDirectAttention and codeUrl. The old names are gone, so the binding has to move to the new ones. The mapping is direct: logo for the image, name for the title, shortIntro for the description, level for the rating. I keep the empty-string check so a recycled row never keeps the previous item's text. I don't add fields back onto the model to keep the old names alive, because its parsers already use the new names.

One edge case: OrgListParser.parseOrgList fills only id, name and logo. That leaves shortIntro probably null and level 0 for items it builds. Null is not equal to "", so setText(null) runs. That probably still clears the view, but it is worth a check. GridRowAdapter needs the same renaming. A test should bind a fully filled item and confirm that all four views show the right fields. It should also check that a recycled row shows no stale description.